In H2 metadata lookups, the tenant schema name is put straight into the SQL as a quoted literal, built by hand with `literal()`. The same is true for the SQL Server, DB2 and MySQL view paths. This means every quoting detail rests on our own escaping code. It also makes each schema a different SQL string. The tenant schema should be passed as a bound JDBC parameter instead, the way table names already are. The upper-casing H2 needs must stay. When no tenant schema applies, behaviour should not change: `SCHEMA()` stays as it is.

Right now `H2TableMeta.getSchema()` reads `getTenantSchema()`. If that is blank it returns the expression `SCHEMA()`. Otherwise it returns `'` + `literal(schemaName.toUpperCase())` + `'`. The upper-casing is there because H2 stores unquoted schema names in upper case. Every query method formats this text into SQL_ALL_TABLE, SQL_GET_COLUMNS or SQL_PK, or concatenates it in. It then passes only its own parameters to jdbcTemplate, such as table names, LIKE patterns or IN-list values. So the schema value never goes through a bind parameter.

What I want is for getSchema to return either the default expression or a `?`. The matching value then has to be prepended to the argument array. In every query here the schema sits right after `TABLE_SCHEMA=` in the WHERE clause, ahead of the other placeholders, so prepending keeps the positions lined up. The other dialects need the same split, so I'm putting the shared logic in the base class. `schemaSql(defaultExpr)` chooses between the expression and `?`. `schemaArgs(transform, args)` prepends the transformed tenant schema only when it is non-blank. H2 and DB2 pass `String::toUpperCase`. SQL Server passes `UnaryOperator.identity()`, which also drops its `N'...'` prefix. MySQLViewOperator calls `BaseTableMeta.schemaArgs` directly. One option would be for each dialect to build its own parameter list inline. I'm not doing that because it would copy the blank check in every method, and the SQL and args could drift apart. Keeping the decision in one helper pair means both sides read the same tenant state.

One edge case is a method that previously had no parameters at all, such as `isEmpty()`. It now has to pass `withSchema()` so the `?` has a value. When there is no tenant schema this gives an empty array, which should bind just like the old no-args call. That needs a check against the jdbcTemplate overload being hit. Another point is that getSchema() and withSchema() each read the tenant schema on their own. If the tenant context changed between the two calls, the SQL and the args would disagree. I expect the context to be stable within one call, but it's worth keeping in mind. The paged `queryTables` path also needs the schema first, before the LIKE parameter for the tenant code.

I have to go through every caller of getSchema in H2TableMeta. That covers isEmpty, isTableExist, getTableByName, getColumnsByTableName, the batch column lookup, the table map, getTableModelByName, the paged tables query and both PK methods. Each one must wrap its arguments in withSchema, because a single miss gives a "parameter not set" error whenever a tenant schema is active. Other classes that format `H2TableMeta.getSchema()` into SQL would need the same treatment, and that still needs a search. Once nothing uses the quoted-literal path any more, `literal` may be unused in these classes.

For tests I want two cases for each representative method. With no tenant schema, the SQL must contain `SCHEMA()` and the args must be unchanged. With a lowercase tenant schema, the SQL must contain `TABLE_SCHEMA=?` and the first argument must be the upper-cased name, followed by the original arguments in order. A schema name that contains a quote character should come through as a plain bound value. An empty-args query such as isEmpty should get exactly one argument when a tenant schema is set.